The CSJ ad listener classes use vague or misleading names. Examples are the back-reference field `outer`, constructor parameters like `impl`, and callback parameters such as `b`, `s`, `i` and `reason`/`reasonStr`. These make the dislike and render handlers hard to read and review. The names should say what each value is, and behaviour and log output should stay exactly the same.

In OfferWallDislikeListener the link back to the load listener is a field called `outer`. The name is unclear and hides what the field points to. The dislike callback's parameters are named `reason`, `reasonStr` and `b`. The first is an int index, not a reason, so the names mislead. I'm renaming the field and constructor parameter to `loadListener`, because it holds the OfferWallLoadListener whose `loader` and `container` get passed to CSJLoaderImpl.recycleViewAd. I'm renaming the onSelected parameters to `position`, `value` and `enforce`. This is a rename only. The log string and its labels ("reason =", "b =", "s =") stay as they are, so the log output doesn't change, and recycling still happens only on selection.

A separate field, also named `outer`, is used in OfferWallInteractionListener, so that class gets the matching rename in the same step. Since `outer` is a public final field, I also need to check for any other code that reads it. I'm using the same onSelected parameter names in the banner and preloaded-dialog listeners to keep them consistent. No behavioural test is needed. The code compiling and the existing log text staying the same is what matters.